The home feed screen (ShouYeView) does not compile. In initView, the header's layout params are cast to `SmartRefreshLayout.c`, which is not a usable type. The class should build again, and the refresh header should still sit below the status bar plus a fixed offset.

In initView, after ButterKnife binds the views, the code takes mHead's layout params and stores them in a `SmartRefreshLayout.LayoutParams` variable. The cast, though, is to `SmartRefreshLayout.c`. That name is unclear and does not match the declared type, so this line breaks compilation. Nothing else in the method appears to be at fault. The next line sets topMargin to the status bar height plus `dp2px(context, 57.0F)`, and that only needs the params to be margin layout params.

The fix is to cast to `SmartRefreshLayout.LayoutParams`, matching the variable's type. I could cast to a generic `ViewGroup.MarginLayoutParams` instead, but the declaration already names the SmartRefreshLayout type, so matching it is the smallest change. One edge case stays as it is: the `(Activity) context` cast still assumes the context is an Activity. A test should check that the screen inflates without a ClassCastException and that the header's topMargin equals the status bar height plus 57dp.